The editor host and its registration on the main module use mismatched names. The main module stores the host as its document panel but is handed it through an "add" method. Panels are added under one verb, and switching between them goes by two different verbs depending on the caller. Teardown uses yet another. I want one consistent vocabulary, used the same way by every caller, so the API reads predictably.

Today MainPanel and TreePanel each build an editor panel and pass its host to the main module with addEditorHost. Yet MainModule keeps it in a field called documentPanel, which callers read back through getDocumentPanel. Panels go onto the host with addPanel under string keys such as "editor_vector_form_panel". MainPanel then shows one with showPanel, while MainModule's card-switch path calls showCard on the same object. MainModule's cleanup calls release and then nulls the field. Calling it "add" suggests the module collects several hosts, but the field holds one, so setDocumentPanel is the honest name. I am settling on register for adding a panel and switchEditor for choosing the visible one, replacing both showPanel and showCard. clearAll replaces release. I could keep the old names as deprecated aliases, but then the doubled switching verbs would survive, so I am renaming outright.

The host type itself has to change too. Every caller also has to move over, including MainPanel's addCalculatorPanel, which registers the tax calculator adapter through getDocumentPanel. Behaviour should not change. MainModule still skips switching when the forms are not editable or documentPanel is null, and the panel keys stay the same. A test should register two panels, switch between them, confirm that an unknown key and the not-editable case return false, and confirm that clearAll leaves nothing registered.